The upload dialog in WebFileChooser and the loading dialog in TouchImageViewActivity each take their style from a different field of ResIdsExtra. Three fields hold overlapping values, so it is unclear which one to reassign. I want one field to control the loading/upload dialog style everywhere so callers override it in one place.

Right now WebFileChooser builds its upload Dialog with ResIdsExtra.extraResId, which holds the hard-coded number 2131886326. TouchImageViewActivity uses loadingDialogTheme, and there is also loadingDialogStyle. The last two both point at R.style.LoadingDialog. The comment on extraResId says it is public and not final so any code can reassign it. With three of them, though, reassigning one leaves the other dialog unchanged. The cause is duplication. I'll keep loadingDialogStyle, since its name matches what it is used for. It takes the numeric value that extraResId has now, and I'll drop the other two.

Both dialog call sites then have to use loadingDialogStyle. I'll also remove the stray Korean comment above the POST request in uploadFile, because the Request.Method.POST constant already says what it means. I don't know whether 2131886326 is the same resource as R.style.LoadingDialog, so that needs a check. It also needs checking that nothing else still reads extraResId or loadingDialogTheme. A test should show that changing loadingDialogStyle changes the style of both the upload dialog and the image viewer's loading dialog.